In the JobsTest test class, a couple of places call java.util.Arrays by its fully qualified name while every other class the file uses comes in through an import. The references should follow the file's usual style so the test reads consistently and is easier to scan. The test's behaviour must stay exactly the same.

In the shot test, after stepping until m_Score is positive and releasing the Z key, the test clears m_grid and m_bul with fully qualified java.util.Arrays.fill calls. It then places a type 21 blob at 16,16 and clears a grid cell. Every other dependency in the file, such as InputDevice, KeyEvent, MotionEvent and the JUnit and Robolectric types, arrives through imports. The inline package names make these lines noisy.

I'll add an import of java.util.Arrays next to the other imports, ahead of org.junit.Test, and shorten both fill calls to Arrays.fill. I should check that no other class named Arrays is imported or declared in the file or in GameHarness. A clash could make the short name ambiguous or point at the wrong type. Behaviour doesn't change, so no new test is needed. It is enough that the file still compiles and the existing JobsTest cases still pass.